The dialog code calls the texture atlas and the bitmap font through single-letter methods named `a(...)`. At these call sites it is hard to tell that one looks up a region by name and the other sets the font scale. The calls should read as the real library operations, so the dialogs are easy to follow and safe to change. Rendering, positions and scaling must behave exactly as they do now.

In ConfirmDialog, `SharedAssets.atlas.a("dialog_bg_confirm")`, `a("btn_yes")` and `a("btn_no")` fetch the background and button regions from the atlas. `font.a(fontScale)` and `font.a(1)` wrap the creation of the `TextLabel` so that the label is measured at the scaled size and the shared font goes back to 1. All of these use the same overloaded `a` name, so the reader has to know the types to tell a region lookup from a scale change. I am switching each one to the ordinary atlas `findRegion(name)` and font `setScale(value)` calls. I am not adding my own wrapper helpers, because the library methods are the ones everyone already knows.

The order of the scale calls must stay exactly as it is. The scale is set before the `TextLabel` is built and put back to 1 right after, because the font is shared. PauseDialog, RateDialog, MissionScreen and WinDialog use the same idioms, so they get the same renaming. Other files probably still use `a(...)` and need a look. The comments that mention `font.a(1)`, `k()` and `l()` should probably be reworded to match later. A test should check that dialog regions still resolve by the same names and that the shared font scale is 1 after each dialog is built or closed.